When a service desk connector has a closure-code response element configured but no closure-code status map, ticket status checks can misbehave. A returned closure code should only be used when there is a map to translate it. Otherwise the status check should use the plain status element and statusMap.

Right now, when checkStatusClosureCodeResponseElement is set, the code reads that element from the response. It falls back to checkStatusResponseElement only if the closure code is empty. A non-empty closure code goes down the else branch. Judging by the comment, that branch switches the lookup to statusMapClosureCode. If that map was never configured, a real closure code gets looked up in an empty or missing map, and the status mapping probably fails.

My fix is to widen the fallback condition. If the closure code is empty, or statusMapClosureCode is empty, we re-read the plain status element and keep statusLookUpMap as statusMap. The other option would be to guard the lookup itself further down. That would leave ticketStatus holding a closure code that statusMap cannot interpret, so deciding up front is cleaner. I'll update the comment to say that too. A test should set a closure-code element but no closure-code map, with a non-empty closure code in the response, and check that the status comes from statusMap.